OTAApplication looks up the device model with the bare literal 1 passed to getModelNameByKey. Readers can't tell which key that means without checking the Constant class, whose comment has to explain it. The call should say plainly that it asks for the board model name.

Right now OTAApplication sets MODEL_NAME from mOTAApi.getCommon(0).getModelNameByKey(1, null), inside a try that catches RemoteException, so MODEL_NAME stays null if the remote call throws. The 1 is a magic number. Constant's javadoc admits this: it notes that the literal 1 OTAApplication passes equals MODEL_NAME_BOARD. Keeping that note in sync is fragile. MODEL_NAME_* values start at 1, and values from other groups overlap, so a bare 1 is easy to misread or reuse.

I'll import com.jaldeza.ota.api.constant.Constant and pass Constant.MODEL_NAME_BOARD. The value is the same, so behaviour doesn't change, and the error handling stays as it is. Once the call site names the constant, the sentence in Constant's comment that explains the literal is no longer needed, so I'll drop it. The getCommon(0) argument stays as it is. A test only needs to check that the key passed still equals 1.